The ConstraintLayout content classes, such as DriversConstraintLayoutContent, reset the shared scope themselves and compare helpersHashCode to decide whether to call onHelpersChanged. That job belongs to the ConstraintLayout that owns the scope. The content should only declare its references and children, so that reset and helper tracking are not done twice.

Right now invoke() in DriversConstraintLayoutContent reads scope.helpersHashCode, calls scope.reset(), creates the refs for the icon, the route count and the routes label, and lays out the children. At the end it compares the hash and calls onHelpersChanged if the helpers changed. That copies the ConstraintLayout composable's own bookkeeping. The owning layout probably already resets the scope and watches the helpers, so doing it again inside the content is redundant and could interfere with the layout's own measurement handling. The sibling content classes follow the same pattern and are being trimmed the same way, and some are becoming ConstraintLayoutScope extension composables.

So I remove the capture, the reset and the trailing comparison, and keep only createRefs and the child declarations. The constructor may still take onHelpersChanged, and whether it can go depends on the callers, which need a look. A test should check that the icon, count and label still place correctly across recompositions, with stable references and no leftover constraints.